Calls to MessageUtil.displayMessage across the scheduler UI pass the message type as a bare integer such as 0 or 2. Nobody can tell from the code what kind of dialog appears. The goal is to make these calls say outright which dialog type they mean, with no change to what users see.

In FlowPropertiesDependenciesTab, the SchedulerException handler calls MessageUtil.displayMessage with a trailing literal 2, right after the failed refresh of m_pnlFlowTablePanel. The sibling dialogs do the same thing with 0. The literals probably map to JOptionPane's message-type constants, where 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. That mapping still needs checking against MessageUtil's signature to confirm the parameter is forwarded as a JOptionPane type. I'll replace 2 with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. Using the existing Swing constants is better than adding our own, because they already carry the values MessageUtil expects.

This is purely cosmetic. The constant's value equals the literal, so behaviour is unchanged. This call keeps its warning severity rather than being moved to ERROR_MESSAGE like the others. The RemoteException handler just below it also needs a look for a bare literal. Other files (NewFlowDialog, ReadLogfileDialog, ReportFlowDialog, JobPropertiesGeneralTab) get the same treatment. In those, the five-argument overload keeps its -1. A test would only need to confirm that the dialog type passed is still 2.